When a booked class has no trainer assigned, it does not reliably appear on its day in the training calendar. Every booked class should show on its date whether or not it has staff, so members can see every session they booked.

The calendar builds `logsByDay` from the backend's booking schedules, turning each booked class into an entry of type `CalendarLogType.BOOKING_ACTIVITY` that carries a `bookedActivity`. The details screen already renders "With Laura Vidal" from the staff field. Schedules from the backend can omit `staff` entirely. The parsing or mapping code probably treats staff as required or reads it without a null check, so such a class either fails to parse or gets dropped. I still need to check exactly where that happens.

The fix is to make staff optional on the booked activity and to carry a null through instead of skipping the entry. Any display code that prints the trainer also needs a look, so it leaves the line out rather than printing "With null". In the existing test, I remove `staff` from the first schedule in the fake server state and call `calendar.loadMonth()` again. Then I wait until "2020-01-06" holds a `BOOKING_ACTIVITY` entry whose `bookedActivity?.staff` is null.